Ruled-line backgrounds set on a page with setBackgroundEffect are lost when a note is saved and reopened. The reopened page comes back with no lines at all. Users who pick lined paper expect it to survive a save. The line color, line width, spacing and margin should all come back exactly as they were set.

The page serializer writes the width, height, background color and background image path, then the extra-int map and the rest. It never touches mBackgroundEffect, so a page read back starts with no effect and getBackgroundEffect returns nothing useful. The fix is to write the effect right after the background image path and read it back in the same spot. The format is a plain sequential stream, so the read order has to match the write order exactly. That is why I place the reads right after the image handling in the reader, before the extra-int loop.

The effect is optional, so I write a presence boolean first. When it is true, I follow with the color as an int and width, space and margin as floats. Without the flag, a null effect would either crash the writer or force fake defaults on pages that never had lines. Files saved before this change won't have the flag, so they probably won't read back correctly; that still needs a look. A test should save a page with non-default values for all four fields, reopen it, and compare each one exactly.